The tipping test is still a debugging sketch. It sleeps for fixed periods, prints fragments, texts and credit balances, and asserts nothing about the tip. It also builds the "finished, rated, pushed ride" setup inline, and other tests need that same setup. Finding a dialog by one of its views, picking an item in a list dialog, and waiting for text inside a dialog are all done by hand.

I want the tipping test to wait on real conditions and to check the outcome. Sending a tip of an own amount should be enabled only for a valid amount, the amount should reach the server, and it should come off the user's service credits. Shared helpers should make this kind of test short to write.

Today `BookedRide` can only `finish()` a ride. `App.awaitText` searches the whole activity through `texts()`, and `awaitDialog` only finds an `AlertDialog` by the text of its message. The tipping test works around these gaps. It finishes and rates the ride through `Backend.call` itself and builds a launcher `Intent` carrying `ride_id`. It finds the tip dialog by polling `ShadowDialog` for a view id, and it settles for fixed periods instead of waiting on conditions. Anything that shows only inside a dialog's window cannot be waited for with `awaitText`.

I'll move the finish-rate-push setup into `BookedRide.finishRatedAndPushed()`. It calls `finish()`, posts a rating with the ride's current `version`, and returns the tapped-push intent, so a ride no longer current can be opened straight from a push. The old setup posted a card payment method and a rating of 5. The helper drops the card because the test will pay from service credits, and it rates 4. The test only needs the ride to be rated, so the exact value doesn't matter.

I'll split `awaitText` into an overload that takes a root `View`. The old single-argument form keeps its behaviour by delegating to `activity.window.decorView`, and callers can pass a dialog's or sheet's decor view instead. `awaitDialogWith(id)` returns any showing `Dialog` that contains the view, not only an `AlertDialog`, because the tip dialog is identified by a view rather than by a message. Its wait description uses the resource entry name, so a timeout reads clearly. `chooseInListDialog` waits for a showing `AlertDialog` with a `listView` and clicks the adapter position whose item's `toString()` equals the label. `first` throws if no item matches, which is acceptable in a test. Those items probably stringify to their labels, but that still needs a look.

The test should choose "Service credits" as the payment method. Then it should check that send is enabled for 350, disabled for an empty amount, and disabled for 30 with the layout error "At least €0.50". Finally it should send 350 and assert that the ride's `tip` amount is 350 and that the credit balance dropped by exactly 350. Each check should wait on a condition rather than sleep.